Null checks in this package are spread across several homegrown helpers, such as Preconditions4 and Checks, that all do the same job. AbstractStub and its neighbours should use one standard precondition utility instead, so argument validation reads consistently and the duplicated helpers can eventually go.

AbstractStub's constructor rejects a null channel or callOptions by passing each through Preconditions4.checkNotNull with a name string. It casts the result back to RequestFactory or CallOptions. The class comment promises fail-fast on null, so later calls need no checks. Preconditions4 is one of several look-alike helpers in the package. I plan to point both calls at dagger.internal.Preconditions.checkNotNull with the same two arguments, keeping the casts and the "channel" and "callOptions" names, so behaviour stays null-rejecting.

Other classes are moving the same way, mostly to dagger's Preconditions, with Intrinsics in a couple of places. I'll probably need to confirm that nothing else still depends on Preconditions4 before anyone deletes it. I also need to check that the two-argument dagger overload exists and throws the same kind of exception. A test should construct AbstractStub with each argument null and assert it throws. It should also assert that valid arguments land unchanged in the fields.